The compose DI helpers depend on an `ApiScope` type from the `unnamed` package and call an unclear `b(...)` method on it. That leaves scope resolution opaque and outside the real DI library. The helpers should resolve their dependencies straight through Koin's scope API, so the wiring reads plainly and compiles against Koin.

Right now `grantFeatureKeys` gets `ServiceIdentityStore` by calling `p.b(ServiceIdentityStore::class, null, null)` on an `ApiScope` imported from `unnamed`. It is unclear what that type and its `b` method are. Many sibling helpers in this package take the same `ApiScope` parameter. I want all of them backed by Koin's `org.koin.core.scope.Scope`. Importing it under the alias `ApiScope` keeps the `ApiScope` name in every signature unchanged while the type becomes Koin's scope. The call then becomes `p.get<ServiceIdentityStore>(ServiceIdentityStore::class, null, null)`, which keeps the same class, qualifier and parameter arguments. The unknown-grant path, where `getGrant` returns null, is not touched.

The same swap applies to the other helpers, such as `maxSlippageBps` and `revokeGrant`. I also drop `actual` from helpers that seem to have lost their `expect` counterparts. `resyncWatchOnly` moves to extension-call form, and its `serviceIdentityStore` argument is renamed to `identityStore`. The other `unnamed` imports in this file stay as they are. A test should check that the store is resolved from the given Koin scope and that an unknown grant still returns null.